The pie menu only draws its wedge backgrounds and selection highlight correctly when its parent view is on top. When the menu opens the other way, the icons are mirrored below the centre, but the wedges are still drawn as the upper half of an oval that was sized once and never rebuilt. The highlight then does not sit under the icon the finger is on. Wedges and highlight should match the icons in both orientations, including after the orientation changes while the view is in use.

In onDraw, selectedArcRec is created only once, as an oval from 0 to twice the measured height. It is not tied to centery, so its centre is just wherever the view's bottom edge happens to be. Each wedge is drawn starting at perItem * i + 180 and sweeping clockwise, which always fills the upper half. Icons are different: their y uses signal, so they move below centery when mOnTop is false. In that orientation the wedges and the icons disagree.

My fix has two parts. First, I centre the oval on the pie centre, spanning centery minus and plus the measured height, so either half lines up with the icons. Second, I mirror the start angle: from is signal times (perItem * i + 180), and when not on top I subtract one more perItem. The sweep stays positive, so the wedge ends where the mirrored angle begins. I prefer this to passing negative sweeps to drawArc, because it keeps the existing 1° overlap trick on the base wedges working unchanged: start at from - 1 with a sweep of perItem + 1. Because the oval now depends on centery, which probably changes with orientation, it can no longer be cached forever. setParentViewOnTop sets selectedArcRec to null so the next draw rebuilds it.

In setParentViewOnTop I also reset mLastIndex along with mIndex. That way a stale "last selected" value from the old orientation cannot carry over. What mLastIndex drives elsewhere still needs a look. A test should check, for both values of onTop, that the wedge under each icon covers the icon's angle. It should also check that flipping orientation rebuilds the oval and clears both indices.